The transfer-out import check skips its organization checks when the first bill in a save batch is not imported, for example because it was entered by hand. The permitted inventory orgs then never get loaded, and later imported bills are not validated correctly. Organization numbers in the check messages should also show as the real codes. The checks must work for every imported bill, whatever comes first in the batch.

In validate(), bills whose billcretype is not "1" skip the checks with continue. The current user's permitted inventory orgs are loaded only inside an `if (i==0)` block. If the first data entity is a hand-entered bill, it hits continue before that block, so the load never runs for the batch. Imported bills later in the batch are then checked against a list that was never filled. I'll replace the index test with a local `permissionLoaded` flag. It is set the first time an imported bill reaches that point, so the load happens exactly once and on the first bill that needs it. I considered moving the load above the loop, but that would query permissions even for batches with no imported bills.

checkOrg also reads the org "number" with getLong. Org numbers are codes like "O1", so they should be read with getString and kept as Strings. The test should save a batch whose first bill is hand-entered and expect the TO-2, TO-3 and TO-4 messages naming O1, O2 and O3. Only TO-1 and TO-5 should be stored.